AldaTroNavigator still calls the contact-info service methods `requestBootstrap` and `requestTutorial`. The service now exposes differently named operations. These stale calls probably keep the navigator from compiling against the current service. The friends-and-family bootstrap and tutorial flows need to work again.

The navigator builds two `SpinnerRequestListener`s, one for `FriendsFamiltyBootstrap` and one nested one for `Tutorial`. Each `submit()` reaches the contact-info object through `callback.getPresenter().getContactInfo()` and calls a `request*` method, then returns true. The same rename is going through the other screens. The internet package fragments move to `getInternetTutorial`, and the restaurant and payment listeners move to new `get*` names as well. So the old names probably no longer exist on the contact-info service, and the navigator has to follow.

I keep the change to the method names. I could send these calls through a shared API facade the way some older screens did. But the other screens are moving toward specific services, so staying on `getContactInfo()` fits. The bootstrap call becomes `getIxraLorBootstrap`, a name I can't explain, and the tutorial call becomes `getTutorial`. I still need to check that both take the listener and deliver the same response types. A test should confirm that each listener's `submit()` calls the new method with itself and returns true.